The Facebook login tests (FacebookAuthTest and OnBoardingActivityTest) each carry their own copy of the reflective wait for the view model's login callback to be registered. Both should rely on one shared, documented wait, so the race fix is kept in one place and is easy to reuse.

Right now each test reaches into CallbackManagerImpl's private "callbacks" map by reflection. It pulls the map from the fragment's callbackManager and then uses `await` until the Login request code, from RequestCodeOffset.Login.toRequestCode(), shows up as a key. The reason for the wait is that the view model registers its callback on a background thread. If the test delivers the activity result before that happens, the SDK consumes the result on its own and the login never finishes. The explanation lives as a comment in FacebookAuthTest, and OnBoardingActivityTest just points back to it.

I'll move this logic into the shared testing helpers next to `await` and `awaitValue`, and move the comment into its doc. Each test will then hand over only its CallbackManager. Reading the map once and polling the same reference should still work, probably because it is a live mutable map. FacebookAuthTest will no longer use `await`, so that import and the CallbackManagerImpl imports need to go. Behaviour should stay exactly the same, so the existing tests are enough to confirm it.